The sign-in fragment has built up clutter that makes it harder to read and maintain. Each of the three buttons makes a random number and throws it away. The name alert creates a view it never uses. A log call converts a string to a string. A local variable has a vague name. The comment above the banned-name check lists an example that the check never actually catches. Please tidy this up without changing what the screen does, and make the comment describe the real matching rule.

Right now, when the name field is empty and a user taps female_btn, male_btn or skip_btn, each branch creates a Random, calls nextInt(10000) and discards the result. It then builds the generated name from the last five digits of System.currentTimeMillis(). The random value never reaches the name or anything else, so those two lines in each branch are dead. Once they go, the java.util.Random import has no users and can be removed too. The time-based suffix stays exactly as it is.

The alert helper has the same kind of leftover. showUserNameAlert creates a new TextView(act) and never assigns or uses it, so the builder's message comes only from setMessage(msg). Dropping that line does not change the dialog. In onCreateView, the lat log calls Double.toString(Global.lat).toString(), and the outer toString is a no-op on a String. newInstance assigns a fresh FragmentSign to a local and returns it straight away, so returning the constructor call directly is equivalent. It also still ignores param1, and I am leaving that alone because callers may pass it. In the response handler, the AppInfo local is named ci, which says nothing. Renaming it to appinfo makes the SetUserName(username) call read plainly.

The one real inaccuracy is the comment in the editor action listener. It claims that "brateto", "BrateTo" and "xWESAYx" all trigger the alert and clear the field. The condition beneath it only checks whether the upper-cased text contains "BRATETO", so "xWESAYx" never matches there. I could make the comment true by adding a second contains check, but that would change which names get rejected, and this task is about accuracy, not policy. So I am fixing the comment to match the code, mentioning only the two case variants of the one word that is actually tested. If someone does want that second word blocked, it should be a separate, deliberate change, and whether any other code rejects it still needs a look.

Edge cases are limited because none of these edits change control flow. The Enter-key path still requires a non-null event, and the Done action still triggers the check. The buttons still send the field text without running the name check. The substring of the millis string still takes its last five characters. I need to make sure removing the Random import does not break anything else in the file that might use the class. A search for Random in the file is enough for that.

A test should pin down that behaviour is unchanged. Tapping each of the three buttons with an empty field should still produce a name whose suffix is the last five digits of the current time. Entering "brateto" or "BrateTo" and pressing Done should show the alert with Global.namAlert and clear the field. A name like "xWESAYx" should pass the editor check, which confirms that the corrected comment matches the code.